The avatar tests in AccountJobsTest open the avatar chooser by clicking the avatar view and then finding the option text inside the latest dialog's decor view. They repeat this two-step ritual for the album and for the camera. The wanted outcome is that picking an option from a view's chooser dialog reads as a single, intention-revealing step. The tests stay shorter and consistent with the shared test helpers.

Today each avatar case in AccountJobsTest clicks fragment_mine_circleimageview, once on MainActivity and once on the LandlordActivity from the controller. It then calls clickText on dialog().getWindow().getDecorView() with the Chinese option label, "从手机相册选择" for the album or "拍照" for the camera. The mechanics are the same every time: tap a view, wait for the dialog, tap a labelled entry. I want one helper in JobTestBase that takes the activity, the view id and the option text. It would sit beside click, dialog and the openFrom helper that HomeUnlockJobsTest's soundView now uses.

I prefer a helper over keeping clickText calls inline. The decor-view detail is noise, and other chooser-style dialogs will probably want the same thing. The helper must still run the click first and read dialog() afterwards, so it gets the dialog the click just opened. The assertions that follow stay unchanged and pin down the behaviour. The next started activity for result must be ACTION_PICK after the album option. For the landlord case, after the camera option it must be MediaStore.ACTION_IMAGE_CAPTURE.